The plugin's edit screens talk to Tasker/Locale using intent extra keys under the "com.soldevo.locale" prefix. Hosts that follow the Locale plug-in convention send and expect keys under "com.twofortyfouram.locale", so the saved configuration bundle and blurb are never picked up. Editing an existing action opens blank, and a newly saved action reaches the host without its settings or summary. The Hue light-state editor and its sibling screens should read and write the standard Locale keys. Existing actions should then reopen with their settings, and saved actions should carry their bundle and blurb to the host.

Right now HueStateActivity looks for its configuration under "com.soldevo.locale.intent.extra.BUNDLE". It checks savedInstanceState first, then the launch intent. onSaveInstanceState stores the result bundle under that same key, and buildResultIntent puts both the bundle and the blurb (".extra.BLURB") under the soldevo prefix. The code is self-consistent, so rotation and recreation work. The host interface is where it breaks. A Locale-compatible host uses the "com.twofortyfouram.locale" extras. It never sends our prefix, so restoreConfig never runs for an existing action. On save it finds no bundle or blurb under the name it expects. The cause is the prefix alone; the logic around it is fine.

The fix is to switch every key to the twofortyfouram prefix. I could accept both prefixes on read, but the host only ever looks at twofortyfouram keys on the result, so the writes must change anyway. Once they do, nothing of ours produces soldevo keys, and keeping a fallback read would just be dead code. The savedInstanceState key is internal, but I'll change it too so save and restore stay in step through buildResultIntent().getBundleExtra. Mixing the two prefixes there would quietly lose state on recreation. The ACTION_TYPE:String entry, the ACTION_EXTRA payload and the version-code int keep their current names. isLegacyBundle and the action-type check still read ACTION_TYPE:String the same way.

The other editors need the same change. HueBridgeStateActivity, HueEditActivity and EditLifxActivity all have their own copies of these literals. In EditLifxActivity the resource names are also soldevo-prefixed: the maximum blurb length integer, the help/save/don't-save menu and the help menu id. Those resources have to be renamed to twofortyfouram, and the resource files and any other references probably need a look. Since the string is repeated everywhere, I need to search the whole project for any remaining "soldevo.locale", including the manifest action names and any receiver or fire service that reads the bundle. That search must come back empty.

Tests should pin four things. A launch intent carrying a bundle under the twofortyfouram BUNDLE key restores the selected bridge and light. The result intent exposes the bundle and BLURB under twofortyfouram keys, with ACTION_TYPE:String and version code 187 intact. A round trip through onSaveInstanceState restores the same selection. An intent with only the old soldevo key is simply not restored.